Every fragment data class in the fragment package imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData. Classes like PostcardProductConfig and VideoFileData have nothing to do with album memberships, so the alias misleads readers. Fragments should refer to the interface by its real name.

Right now PostcardProductConfig and the other fragment classes, including VideoFileData, AssetImageData, PhotoData, FaceData and SubAlbumData, all import com.apollographql.apollo.api.Fragment.Data with the alias AlbumMembershipFragmentData and implement it under that name. The alias probably comes from one album-membership fragment and was then copied into every other file. It makes each class look tied to album memberships, when the supertype is really Apollo's generic fragment data interface. I could rename the alias to something more neutral. I'd rather drop it and import Data directly, because that name is already clear and nothing in these files seems to clash with it.

This is purely a naming change. The supertype stays the same, so behaviour and the class hierarchy are unaffected. Each file that uses the alias can change on its own and still compile, since an import alias only applies within the file that declares it. I still need to search the whole project for any remaining uses of AlbumMembershipFragmentData, including outside the fragment package. I also need to check each file for a nested class or other import named Data that would now shadow or clash with Apollo's Data. A clean build is the main check. A test could also assert that these fragments are still Fragment.Data instances.